In the portal WebView, any request to /WebCustom, /CustomRes or OpenFile on an app host gets intercepted and re-fetched as a plain GET with the stored token. That turns POSTs and other methods into GETs and drops their bodies, so forms and uploads break. Only GET requests should be re-fetched. Other methods should load through the WebView untouched.

Inside shouldInterceptRequest, the check only looks at the URL: it must contain /WebCustom, /CustomRes or OpenFile and pass isAppHost. When it matches, the code opens a connection, copies request.getRequestHeaders() onto it, adds the token as Authorization, and always calls setRequestMethod("GET"). The existing comment even says the method is ignored. WebResourceRequest doesn't expose the request body, so a POST or PUT can't be replayed correctly from here. Forcing the method to GET probably makes the server handle the wrong action.

The simplest correct fix is to add request.getMethod() to the match condition, using a case-insensitive comparison with "GET". Anything else then falls through to the existing path that lets the WebView load the request on its own. I'm not trying to map the incoming method onto urlConnection, because there's no body to send. The explicit setRequestMethod("GET") stays and is now accurate, and I'll rewrite both comments to match. One trade-off: non-GET requests to these paths will go out without the injected Authorization header. A test should check that a GET to an app-host /WebCustom URL is still intercepted with the token, and that a POST to the same URL is not intercepted.